When tracks change quickly, the media session and lock screen can show the wrong artwork. An image that finishes loading for an earlier track still gets published after the next track's metadata, so the new title appears with the old cover. Only the current track's image should ever be shown.

Right now updateMeta builds a fresh MediaMetadataCompat.Builder, publishes the title and bundled artwork, and hands that builder to the artwork loader. When the bitmap arrives, MediaSessionArtworkCallback puts it into that builder and publishes again. Nothing checks whether another updateMeta has run since. A slow load for track A that lands after track B's metadata overwrites B's session data with A's title and cover.

I want the helper to remember the builder from its most recent updateMeta call. The callback then publishes only if its own builder is still that one, compared by identity, and otherwise drops the bitmap. I keep the field internal so the callback can read it. Using the builder itself as the token needs no extra counter, and it is exactly what the callback already holds. The existing early return for a null bitmap stays. A test should switch items before the first image loads and then check that the session's artwork belongs to the second item.